The binding class for the mine screen's ShowAlertDialog does not build. It resolves ids against the wrong resource class, calls an unclear helper instead of ButterKnife's lookup utility, and never provides the unbind method that Unbinder requires. It should compile against the app's own resources like the other bindings.

Right now ShowAlertDialog_ViewBinding imports butterknife.R, so R.id.title points at the library's resource class rather than the app's. The title lookup goes through c_2.d from d.b, and what that helper is remains unclear. The class also implements Unbinder without an unbind() override, which on its own keeps it from compiling. The sibling bindings, such as the EmployeeAdapter ViewHolder binding, are moving to butterknife.internal.Utils.findRequiredViewAsType, so I use that call here too, keep the same "field 'titleView'" description, and switch the import to com.selbevio.retail.delivery.R.

For unbind() I leave the body empty. Unlike the adapter binding, this class keeps no target field, so there is nothing to clear. The constructor still ends in throw null, and its comment says ShowAlertDialog declares no views to bind. That is a separate behavioural problem and still needs a look. A check should confirm the class compiles and that the lookup uses the app's R.id.title.